Several spanning-tree behaviours in the switch simulator are wrong or missing. A non-root bridge whose bridge ID is changed while it still hears a better root should keep its root port, not declare itself root. After the root acknowledges a topology change notification, the bridge should stop repeating TCNs. The root should hold the topology change long enough for bridges to flush learned addresses. A port that comes back up should trigger a fresh TCN. Disabling a port should drop every table entry learned through it. These behaviours are needed so the simulator teaches real STP.

Changing a bridge's ID through setBridgeId probably resets it to believe it is the root, as if it had just started, and recomputes its roles from there. That is only right when the new ID is actually the best one in the network. When bridge b gets a larger ID while a is still the better root, b should keep treating the port towards a as its root port (the role value 6) and leave rootFlag false. I want the recomputation to reuse the stored best information on each port instead of discarding it. I will check the role right after the ID change, which is made while the transporter is slowed to speed 50 and followed by setting it to speed 0, so that fresh BPDUs from a cannot quietly repair a wrong state.

Topology change handling needs the full sequence. The bridge sends TCNs towards the root until it sees the acknowledgement, then stops. The root keeps the topology change flag in its configuration BPDUs for a period. Bridges that see that flag use a short aging time, so a learned entry such as h2 in b's switchingTable disappears within that period. A test can watch the root's frame counter at row 2, column 2, which I read as TCNs received. Polling until that value stops growing shows the repetition ends. Disabling and then re-enabling b's port to h2 must raise the counter again, because a port coming back up and reaching forwarding is itself a topology change.

The port-disable fix is separate. Disabling sw1's port to sw2 should remove every switchingTable entry whose value is sw2, not only sw2's own address. h2, which is learned through sw2, must also go. Flushing by neighbour value rather than by key covers both entries. I will confirm both entries exist before the disable so the assertion means something.

Timing is the fragile part. I will use a hello time of 1, a forward delay of 2 and a max age of 6 so the states settle within the waits I allow. The flush must occur within 3000 ms. For a predictable root, a gets bridgeId 900 before STP starts. Stopping STP at the end of each test keeps timers from leaking into the next one.